Instrumented app tests leak state into one another. Each test clears the stored credentials on teardown, but the app's local database and its services cache live for the whole process. So the next test can see data left by the previous one. Every test should start signed out with that state empty, just as after a real sign-out.

Right now the `@After` in `AppTest` only calls `AuthFactory.secureCredentialsManager.clearCredentials()` and then `stopKoin()`. The comment already admits that the credentials manager outlives a single test. `Database.local` and `ServicesCache` are probably process-wide too, so tests can pass or fail depending on which one ran before. The cleanest fix is to reset all three in teardown, matching what signing out leaves behind. I will not restart the process or rely on test ordering.

Room refuses `clearAllTables()` on the main thread, and `@After` probably runs there. So I submit the call to a single-thread executor and block on `.get()`, which makes teardown wait for the wipe before the next test starts. Then I call `ServicesCache.reset()`. Both calls come before `stopKoin()`, in case either of them depends on Koin. I should check that `reset()` exists and fully empties the cache. To pin this down, I will add a test that runs after a signed-in test and asserts the database and cache are empty.